The Vivo ad integration has two problems. First, each new banner request overwrites the previous banner object and never releases it, so stale ads keep running. Second, interstitial video requests use a hardcoded placeholder position ID, so video interstitials can never actually load. Both should work properly.

In showTargetBannerAd I build fresh AdParams with a 30-second refresh interval and create a new banner every time. The vivoBannerAd field is reassigned, but the old instance is never destroyed. Its view goes to the caller through onAdReady and is never attached here, so I can't count on detaching a view to clean it up. The simplest fix is to call destroy() on the existing vivoBannerAd, if there is one, before building the next one. A null check covers the first call. I should still check whether destroy() on a banner that has already been destroyed is harmless.

In showInnerVideoAd the position ID is the literal "YOUR_INTERSTITIAL_VIDEO_POS_ID", which is obviously a placeholder. I'll use config.getInterstitialPosId() so the video interstitial shares the image interstitial's slot, and I'll update the comment to say so. I could add a separate config getter, but that would need changes elsewhere, so I'm avoiding it. A test should check that a second banner request destroys the first, and that the video interstitial request uses the configured interstitial ID.